The live tab's fragment calls the video player and the pull-to-refresh layout through short, unclear method and type names, such as M(), h(), Q0, s1, uc2, a45 and v(). These do not match the public ExoPlayer or SmartRefreshLayout API, so the screen cannot be built or maintained against those libraries. The code should use each library's real public API. The behaviour must stay the same: selecting a channel plays its stream, the player pauses when the tab is hidden, pull-to-refresh reloads the date list, and the seek bar seeks only on user drags. The full-screen video page needs the same clean-up.

The fragment builds a SimpleExoPlayer, attaches it to the PlayerView, and drives it with calls like x(), Q0(), f(), h(), M(), s1() and g(). It builds media items with uc2.e() and listens for state through an hd2.h type whose callback is v(int). The refresh layout is set up the same way: T(false), C(new a45()) with a callback m(p35), then v() and Y() to end refreshing and loading. None of these names exist on the ExoPlayer or SmartRefreshLayout classes that the fragment imports, so nothing here resolves against the real libraries. That is the whole problem. The logic around these calls is fine, and only the names are broken.

I can infer each mapping from how each call is used. x() comes right after SimpleExoPlayer.Builder, so it is build(). The sequence Q0, f, h right after setPlayer is setMediaItem, prepare, play. M() appears wherever the tab is hidden or playback must stop, so it is pause(). g(progress) sits in the seek bar's fromUser branch, so it is seekTo. s1 takes a listener whose int callback is compared with 3, which the comment calls STATE_READY, so it is addListener with Player.Listener.onPlaybackStateChanged. uc2.e(url) is MediaItem.fromUri. On the refresh layout, T(false) is setEnableLoadMore(false) and C is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). The v() called inside the refresh callback and in onRefreshFinished is finishRefresh(), and the Y() in onLoadMoreFinished is finishLoadMore().

I will rename the calls one for one and leave the logic alone. The other options are to rewrite the player handling or to wrap ExoPlayer in a local helper. Both would hide behaviour changes inside what should be a mechanical fix. The full-screen page currently imports cn.gx.city.MediaItem and cn.gx.city.VideoPlayer, and it gets the same treatment so that both screens use the real types. The fragment also needs imports for MediaItem, Player, RefreshLayout and OnRefreshListener. The @e1 annotation on the refresh callback parameter and channelAdapter.G0() have unclear names too. I will leave them untouched here, but they still need a look. Player.Listener only exists in newer ExoPlayer 2.x releases, so I should check that the declared dependency provides it.

There are a few edge cases to keep. In pause and resume, the null check on getPlayer() stays ahead of pause() and play(). The listener's super call must become Player.Listener.super.onPlaybackStateChanged, or the default-method call will not compile. Passing an int progress to seekTo(long) widens without any trouble. Every channel tap adds a new listener to the same player, so listeners pile up. I am not fixing that here, but it deserves a separate look.

The refresh callback still calls finishRefresh() right away and then viewModel.loadTimeList(), which keeps the existing order. Load-more stays disabled, but onLoadMoreFinished still calls finishLoadMore(), so that path keeps working if load-more is ever re-enabled.

A test should first confirm that both screens compile against the declared library versions. An instrumented check should then confirm four things. Tapping a channel with a non-empty play URL hides the no-URL layout and starts playback. Hiding the tab pauses the player, and showing it resumes play. A pull-to-refresh ends the refresh indicator and triggers a date-list reload. Programmatic setProgress updates do not move the player, and only user drags call seekTo.